The question grid screen stops compiling once the assessments viewmodel exposes the student test id as a plain property, not a getter function. Meanwhile, the question-number box styling is private to this file, so other screens that show question status boxes cannot reuse it and the colours may drift apart. Both need fixing.

QuestionsAssessmentsListGridViews filters each section's questions by calling getStudentTestd() on OnlineAssessmentsViewmodel and falls back to 0 when that is null. The viewmodel is being reworked so that much of its state is now public properties: studentTestEndTime, isTestOffline, isAnswerView and several DAOs are being exposed. Elsewhere the code already reads studentTestd as a property. So this call site should read studentTestd directly and keep the same null-to-0 fallback. Filtering should not change otherwise, and I don't need to redo the logic around it.

The Modifier.questionNoBoxModifier extension maps status strings like "Not Visited" to a border or fill. Other screens probably want that same mapping. I'll change it from private to internal, not copy it, so there is still one source for the status-to-style mapping and the exact-string matching its comment describes. A test should check that a null student test id still filters with 0 and that the status strings keep their styling.